In the second registration step, the value read from the stored "shareCode" key sits in a variable called isFirstByClick. That name suggests a first-click flag, not an invite code, so the invite logic is hard to read. Rename it so the code says what it holds. Registration behaviour must stay the same.

In RegisterSecondPresenterImpl, when getAddPsd() is not 1, the code reads the "shareCode" value from OdyApplication into a local named isFirstByClick. If that value is non-empty, it goes out as inviteCode. Otherwise a non-empty inviter mobile goes out as inviteMobile. The name is misleading: it reads like a boolean about first clicks, while it really holds the share code. That makes the precedence comment above it harder to check against the code. I'll rename the local to shareCode, the same as the key it comes from. Nothing else in the logic changes: the empty-string default, the StringUtils.isEmpty checks and the rule that only one of the two fields is sent all stay as they are.

This belongs with similar cleanups elsewhere, such as valueByKey becoming loginPhone and boo becoming isShopafterSale, so I'll keep the style consistent across them. Because the variable is local, no caller is affected. A test should confirm that a stored share code wins over an inviter mobile, and that with no share code the mobile is sent.